Several doc comments and inline comments in the Thrift struct classes refer to members that do not exist under those names: TBaseHelper.a, iprot.F(), oprot.F(), schemeField.b and TProtocolUtil.a. The code right next to them calls TBaseHelper.compareTo, getScheme(), schemeField.type and TProtocolUtil.skip. A reader cannot tell what these comments mean or tie them to the lines they describe. The comments should name the members the code actually uses, with the behaviour they describe left as it is.

In this struct, the comment above compareTo says values go to TBaseHelper.a when both sides are set, but the method calls TBaseHelper.compareTo. The read and write comments say the scheme is keyed by iprot.F() and oprot.F(), while the lookup uses getScheme(). In the StandardScheme read loop, the comments talk about schemeField.b and TProtocolUtil.a, yet the conditions test schemeField.type and the fallback calls TProtocolUtil.skip. It is unclear where these short names come from. They match nothing in the code, so each comment points at something a reader cannot find, even where its description of behaviour is right.

The fix is to change only the names inside the comments. The code is correct, so it stays as it is, and the facts the comments state stay too: unset sorts before set, an unregistered scheme key gives a NullPointerException, a type of 0 ends the loop, and unknown or mismatched ids are skipped without touching values or bits. I could rewrite the comments to avoid naming members at all. But naming the real calls helps, because it lets a reader jump straight to them.

The same stale names show up in other generated TOs, such as CouponTimeLimit, CommTableStaffTO, OrderGoodsTO and BookOrderDataTO. Those need the same edits, including other forms like an iprot.w() that should read readI32(). I still have to search the whole project for leftover short names in comments, for example an iprot.b(...) in a tuple scheme comment. Since nothing runs differently, there is no behaviour to test. A build confirms the files still compile, and a grep for the old names confirms none remain.